Sync progress doesn't reach the screens that should show it. The sync handlers, the user profile screen and the rule and snippet lists each go through a differently named accessor on AppSettings: getSyncState, getSyncInProgressData, getSyncStateLiveData, getSyncFinishedData. They should all share one running "sync in progress" state, so that the lists show refreshing while a sync runs and stop when it ends.

Today the navigation drawer activity posts false through getSyncState when the bulk sync response comes back. When it restores state, it sets a flag that is true only if sync_in_progress is stored and a sync is still running. Elsewhere, UserProfileActivity writes through getSyncInProgressData, PFRulesFragment observes getSyncStateLiveData, and SnippetListFragment observes getSyncFinishedData. Because these are separate names, writers and observers probably don't meet. AppSettings only clearly keeps login state as LiveData. I'll add one MutableLiveData<Boolean> syncInProgress there and expose it as getSyncInProgress. It stays in memory only, because the persisted sync_in_progress preference already covers restarts.

In this activity, both the postValue from the receiver and the setValue in the restore path should go to getSyncInProgress. The other callers switch the same way. I keep setValue and postValue as they are, assuming each call stays on its current thread. A test should check that one true-then-false cycle reaches both list observers.